The empty-subscriptions list state is still built on the project's own no-data delegate, holder and item classes. The other list controllers are moving to the EasyAdapter library, and this one should move too, so that all lists share one adapter framework and key convention.

EmptySubscriptionsController extends NoDataDelegate from a local delegate package. Its ViewHolder extends NoDataViewHolder, and it supplies its key through getControllerName, taking a NoDataItem. Sibling controllers such as StaggeredGridInvisibleController and DividerItemController are being switched to EasyAdapter's NoDataItemController, BaseViewHolder and NoDataItem, where the key method is getItemId. If this class is left on the old types, it cannot go into an EasyAdapter list with the rest.

The smallest move is to import the EasyAdapter classes under the old names, NoDataItemController as NoDataDelegate and BaseViewHolder as NoDataViewHolder, and to take NoDataItem from the library. Then the class body barely changes, and only getControllerName becomes getItemId. I keep the key string "EmptySubscriptionsPostsController" unchanged so items stay identified the same way in diffs. The button callback wiring in the ViewHolder stays as it is. I still need to check that the old local delegate classes end up with no users. A test should confirm that getItemId returns that constant and that the button click calls onButtonClickAction.